When I copy or cut a run of segments and paste it at a point earlier than where it came from, the pasted segments do not keep their original spacing. Later events land in the wrong places. A paste should reproduce the same gaps wherever it lands. Undoing a cut-and-paste should also bring the cut material back.

Right now, for each stave, the loop in SegmentPaster works out one DurationOffset: the distance from that stave's first source to destinationStart. Every later source is then moved by that amount from its own address. That only holds up if getDifference carries a direction. When the destination lies before the source, the shift probably comes out with the wrong sign or gets clamped, so every segment after the first one drifts. I'll measure each source's offset from sourcedForStave.get(0) and add it to destinationStart. That offset always runs forward, because the sources are in order, so the result no longer depends on which side of the source the destination sits. The first source still maps to destinationStart itself.

The base Paster loop is getting an addBarColumn(sourceAddress) call for each source. This override needs the same call, since it replaces that loop. That call probably records the touched columns for undo, which is what the undo test relies on. Two tests should pin this down. The first copies the segments from bar 0 offset 64 through bar 1 offset 0, pastes them at bar 0 offset 32, and checks that the third event holds the expected pitch. The second cuts and pastes, then checks that undo restores the cut.